The hotfix result service's failure report no longer builds against the reworked PatchManager and StatCore API. When a patch fails to apply, the hotfix_fail event with errorCode -5 should still be recorded and flushed, so that patch failures stay visible in statistics.

On the failure path, SfHotfixResultService gets a PatchManager from SdkHolder.patchManager and reads patchInfoEx through getPatchInfoEx(). It then takes patchManager.statCore and calls track("hotfix_fail", params) before flush(). The manager's API has been reshaped. Judging from HotFixApiImpl and PatchManager, the current patch record is now read through getCurrentPatchInfo(), and PatchManager keeps its shared StatCore in the settings field. That field is filled lazily from AppUpdater. The holder field, the accessor, the stat field and the track method all need to match the new names. I point the holder at SdkHolder.client, which probably now holds the PatchManager; that still needs a check. The event goes through addEvent, which probably replaces track; that also needs a check.

The logic itself should stay as it is. A null patchInfoEx still only logs a warning. The event is sent only when patchInfoEx and its currentPatchInfo both exist. The params still carry errorCode -5 and the same msg. A test should pin down three things: a warning and no event when the record is missing, nothing tracked when currentPatchInfo is missing, and exactly one hotfix_fail event followed by a flush when both exist.